The board cell actor no longer builds against the current libGDX release the game is moving to. Its draw methods take `SpriteBatch`, but scene2d's `Actor.draw` now takes a `Batch`, so the override breaks. Many calls on actions, arrays, atlases, `MathUtils` and `Color` use short, unclear method names that the library's public API does not provide. `Animation` is also used as a raw type. The cell should compile cleanly on the new API and look and behave exactly as before. That covers the ice pulse, flip and freeze overlays, and debris bursts.

Right now `Cell` overrides `draw(SpriteBatch, float)` and passes a `SpriteBatch` through `renderState` and the private `drawRegion`. The rest of the file calls members with names like `pulseAction.e(0.5f)`, `pulseAction.c()`, `pulseAction.f()`, `MathUtils.b(12f, 48f)`, `fragments.e()`, `getFlipFragments().a(2)`, atlas `a(...)` and `b(...)`, and `color.s`. None of these names say what they do. I have to work out each one's meaning from how it is used. The nested `CellAssets` class also stores and returns raw `Animation` objects.

The root cause is the API mismatch. Scene2d actors now draw through the `Batch` interface, so the `@Override` on `draw` no longer matches anything. Once I follow each short name to its role, the mapping is clear:
- On the `FloatAction` pulse:
  - setting the 0.5 s duration is `setDuration`
  - the ownership check is `getActor`
  - the alpha source is `getValue`
  - the reset pair becomes `restart` then `setTime(0f)`
- `getActions().a(pulseAction, true)` is an identity `contains`.
- On `Array`, `e()` is `random()` and `a(int)` is `get(int)`.
- `MathUtils.b(lo, hi)` is `random(lo, hi)`.
- On atlases, `a(name)` is `findRegion` and `b(name)` is `findRegions`.
- `color.s` is the alpha channel, `color.a`.

I map each call to the named library method. I do not add compatibility shims or keep `SpriteBatch` and cast, because a cast would break for any other `Batch` the stage hands in. For `Animation` I use `Animation<TextureRegion>`, since the frames come from `findRegions`. The static caches `flipFrameAnimations` and `flipAnimations` stay plain arrays created with `new Animation[n]`. That gives an unchecked-assignment warning, which I accept rather than switching to an `Array`, so the indexing logic stays as it is.

Several behaviours have to survive unchanged:
- The ice overlay only tints when `pulseAction.getActor() == this`, so a pulse attached to another actor must not affect this one.
- Placing ice on an empty cell restarts the pulse from time 0. It adds the action only when it is not already present, compared by identity.
- The flip overlay is drawn at alpha 0.45 and the frozen overlay at 0.75. Both read `batch.getColor()`, change alpha, then call `setColor`.
- When `frozenTurns` reaches 1, fragments 2, 4 and 5 are spawned, so the flip fragment set still needs at least six regions. That requirement is the same as before.
- Debris offsets stay within 12 to 48 on both axes.
- `getGridRegion` loads "grid" for both `gridLight` and `gridDark`. I leave that alone, because this work is only about the API.

Other code has to move with this. `GemActor`, `IceBooster`, `ImageButton` and the fragment effect helper go through the same conversion. In `ImageButton`, restoring a packed float colour becomes `setPackedColor`. `SpriteDrawer.beginDraw` and `endDraw` receive the batch from here, so they probably need to accept `Batch`; I still need to check that. The flip helper behind `flip.currentFrame()` needs a look too, to confirm it yields a `TextureRegion` from the now generic animations. `DebrisSprite.spawn` and `spawnFading` are called with elements of `Array<? extends TextureRegion>`, so their signatures should still fit.

Compiling is the first check, but a test should also pin down behaviour. Adding ice to an empty cell should set state 2, start the pulse at time 0 with a 0.5 s duration, and attach it once, even if ice is applied twice. While the pulse belongs to the cell, the batch alpha during the ice draw should equal the pulse value. Unfreezing to level 1 should spawn exactly the three fixed fragments, plus the seven fading ones when that branch runs. The flip and freeze draws should set alpha to 0.45 and 0.75 respectively.